The app decides in two places whether a page is one of its own: the pager that shows articles and ads, and the pop-over. The two checks disagree. The pager treats anything that is not an http or https address, or that is on the app's server, as the app's own page. The pop-over instead makes an exception only for file addresses. The app should apply one rule everywhere, so a page is treated the same whether it opens in the pager or in a pop-over. The inline-ad tests also repeat the same setup and should share it.

Today ViewPagerAdapter works out isOwnPage inline from mergedTemplateData. A page counts as the app's own if it does not start with http:// or https://, or if it starts with the base_url string. That value decides setAllowFileAccess and, judging by the tests, whether the GarlalixAndroid bridge is attached. PopUpWindowController has its own private isOutsidePage. It calls a url outside when it is non-null and starts with neither the base app URL nor file://. The two rules give the same answer for web addresses and file URLs. They differ for anything else. A merged HTML string or some other non-web scheme counts as the app's own in the pager but as outside in the pop-over. Two hand-written copies of one idea will keep drifting, so the rule should live in one place.

ConfigurationManager already owns getBaseAppUrl, so I'll put a static check there that takes a Context and a page string. It will use the pager's form of the rule, because that form covers merged templates, which are raw HTML and not URLs. The pager then calls it with mContext. Both pop-over call sites call it with mActivity, and isOutsidePage goes away. The pop-over used to return false for a null url, so I keep that null guard at the call sites, outside the shared method. Otherwise the shared check would throw on a null string. In the pop-over this changes behaviour for non-web schemes other than file. Those now stay in the pop-over instead of going to launchExternalLink or handleExternalLinks. That is what the single rule means. Which values actually reach the pop-over still needs a look.

In the test class, two tests start the same way. Each puts an interstitialAd setting with enableInline true, displayCounter 2 and an adPage, then launches home and finishes loading. Each then clicks an article URL built from base() and waits until mAllMergedTemplates holds that article and a page exists. Only the adPage value and the category/article path differ. I'll pull this into one private helper that takes those two strings and returns the merged page list. The spacing test needs that list as its first snapshot. The bridge test can ignore it.

The tests should keep pinning down the key behaviours. An ad page on another server gets no native bridge, while the app's own pages around it still have one. Ad pages keep their spacing when more articles load, with types following the (aaA)+a{0,2} pattern. Reports should still start 1 through 7 in order. Pop-over tests for non-web urls are probably worth adding separately.